The tests that run the plug-in as the host does need a processed lost-person instance to work against. Today only the layers test builds one, and it does so inline: inputs for a lost hiker near Flagstaff, a land cover class, an elevation band, and the registration. New job tests for the instance list (select one, delete one) need two such instances with different names. Copying that block into every test would be a mess. Any test should be able to get a ready, named instance added to the plug-in's state in one call, and the layers test should keep behaving as it does now.

At the moment LayersJobTest builds its fixture by hand. It fills a LostPersonInputsImpl with a name, start time, UTC timezone, a bounding box around 35.1–35.3 / -111.5 to -111.7 and the LOST_HIKER model. It adds a LandCoverMetaData holding one "Forest" item, wraps all of this in a LostPersonInfo with a single ElevationLegendData band, and registers a LostPersonInstanceInfo with LostPersonInstanceState. That setup is tied to the layers test. The instance-list test I'm writing needs "Hiker" and "Climber" as two separate instances, each with its own UUID, and later job tests will probably want the same thing.

The natural home for this is RunningPlugin. It is already the shared harness for starting the plug-in, sending broadcasts and idling the looper. I'll add a static addInstance(String name) that builds the same fixture, adds it to the state and returns the LostPersonInstanceInfo. Returning the instance rather than just its id lets callers do both things: the layers test takes getUUID() for setCurrentInstance, and the list test compares UUIDs after it selects or deletes. I'm making it static and not an instance method because it only touches the singleton state and does not need a running plug-in. I'm not making it set the current instance either. The list test relies on choosing the current instance through the UI, so the caller should decide that.

The method also sets a move schedule (CONTINUOUS) on the inputs. The old inline version did not, and the list screen or its processing may read it, so giving the shared fixture a real value seems safer. It should not change what the layers test checks. Each call makes fresh UUIDs for the instance and the area data, so two calls never collide. The distribution label is still built from the id, as before.

Other changes come with this. LayersJobTest drops its inline block and the imports that only the block used, but it keeps UUID. RunningPlugin picks up those imports. The tests should confirm that the layers test still shows the same switches and legends. The new list test should confirm that both named cells appear, that the neutral button makes "Hiker" current, and that deleting "Climber" shows "Deleted LPI Climber" and leaves only "Hiker" in the state.